The hand-written coroutine state machines, RunLoopJob among them, no longer fit the updated suspend-lambda base contract. `invokeSuspend` now takes a `Result<Any?>` rather than a bare value, and the start call must pass a success result. Every job needs to match so the project compiles and resumes correctly again.

RunLoopJob overrides `invokeSuspend(result: Any?)`, and its `invoke` starts the machine by calling `invokeSuspend(Unit)` on the job returned from `create`. The base contract now expects `invokeSuspend` to take a `Result<Any?>`, so the old override no longer overrides anything. The initial call has to wrap the value with `Result.success(Unit)`.

I considered reworking the `when (step)` body to use the `Result` API directly. Instead I change the parameter to `resumed: Result<Any?>` and unwrap it at the top with `resumed.raw` into a local named `result`. That way the existing branches keep reading `result` unchanged, and the same pattern applies across ProductSaveJob, ScopedCollectJob and the other coroutine classes. This job's `create` already matches the `Continuation<*>` to `Continuation<Unit>` signature, so it stays. A test should start RunLoopJob through `invoke`, check that step 0 runs with a success result, and check that a later resume still reaches the right step.